PopularSettingsContent, the message holding a repeated list of float feature values, does not fit the standard protobuf-lite runtime. Its field, parser and list types carry unclear short names instead of the library's public types. Its runtime hook is an h(int) method that maps its argument through a helper. The message-info descriptor string it hands the runtime is empty. We want the class to compile against the normal GeneratedMessageLite API and to parse and serialize its feature values correctly. Its sibling message classes are being moved the same way, so the proto package stays consistent.

Right now the class declares featureValues_ as com.google.protobuf.A_2 and starts it from t_2.d. getFeatureValues returns that same type. It overrides h(int method) and switches on IntHashing.ordinal(method). In case 2 it builds an f0_2 from DEFAULT_INSTANCE, an empty info string and the objects array naming "featureValues_". The parser path uses b0_2 and constructs a w_2 with no arguments. None of these names is part of the public protobuf-lite surface, so the class cannot compile or run against the standard library. An empty info string also gives the runtime no field layout to work from, so parsing would probably not fill the list.

The fix is to speak the runtime's own contract. I will override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(), which removes the need for IntHashing. The case numbering stays as it is now. featureValues_ becomes Internal.FloatList, initialised from emptyFloatList(), and the getter returns that type. Case 2 returns newMessageInfo(DEFAULT_INSTANCE, info, objects), with a real info string that goes with the single-entry objects array. PARSER becomes a volatile Parser. The lazy double-checked creation stays, but it now builds a DefaultInstanceBasedParser(DEFAULT_INSTANCE) so the parser knows which message to produce. I could instead keep a thin adapter that maps the odd names onto the real ones, but that would leave the class tied to names nothing else understands.

The same move applies to RecordList, WordInfo and KeyEntry. Those cover ProtobufList and IntList fields, registerDefaultInstance in the static blocks, and a checked InvalidProtocolBufferException on parseFrom. Once the import is gone, IntHashing may have no users left, which still needs a look. featureValuesMemoizedSerializedSize stays as it is, and the lines after case 6 stay unchanged apart from the PARSER declaration.

Tests should pin down a few things. A new instance should return an empty, non-null FloatList. A message with several float values should come back unchanged after a serialize-and-parse round trip. An empty message should parse to an empty list. Asking for the parser twice should give back the same cached instance.